In ResponderActivity, both background network calls leak their HttpURLConnection when something fails. These are the message send to /api/messages/send and the AI chat request to /api/ai-agents/chat. Each call disconnects only after a clean run. If a read, write or parse throws partway, the user sees "Sin conexión. Revisa tu red." but the connection is never disconnected. Repeated failures on a flaky network can pile up open sockets. Every exit path should close the connection, and the error messages and success behaviour should stay as they are.

Right now each worker thread declares the connection as a local val inside the try. It opens it, sets requestMethod, doOutput and the timeouts, and calls c.disconnect() as the last statement of the try. The catch only sets errorMsg. Any exception after openConnection therefore skips disconnect, and the connection object goes out of scope. That can happen on writing the body, on reading responseCode or on parsing the JSON. The catch can't reach it because the val lives inside the try block.

I'll hoist the connection to a nullable var c declared before the try. The try assigns it, and the catch calls c?.disconnect() before setting errorMsg. The null-safe call matters because openConnection itself, or the URL constructor, can throw before c is assigned. A finally block would also work, but then the normal path would disconnect twice, or I'd have to strip the existing disconnect. Keeping the success path as it is and disconnecting in the catch matches the other call sites I'm updating with the same shape: AsistenteVozService, AsistenteVozModule and WamyWidget. The ok, errorMsg, contestacion and taskId handling and the principal.post callbacks stay exactly as they are.

Both methods need the same edit. One thing to check is whether any early return inside the try's response handling skips the trailing disconnect. The lines I'm touching don't settle that, so I'll look. A test should force an exception after the connection opens, for example with a malformed response body. It should then confirm that disconnect is called and the network error message is still shown, and that the success path disconnects exactly once.